When node or channel display is turned off, the HTML export still writes a four-column localized header (time, node, channel, data), so the headings do not match the columns. The header should show only the columns the configuration enables, as the fallback header already does when the resource bundle is missing.

Today the header row is built in two places. When ResourceBundle.getBundle("JDModuleConvertor/Bundle") succeeds, the code always prints Time, Node, Channel and Data headings, and the comment says so on purpose. Only the MissingResourceException fallback leaves out the node and channel columns according to the configuration. So the normal, localized path is the one that is wrong. With node or channel switched off, the table probably gets extra headings, and the data cells shift under the wrong titles. I still need to confirm how the rows themselves are written.

The fix is to build the localized header from cfg.isShowNode() and cfg.isShowChannel(), adding the node and channel cells only when they are enabled, just as the fallback does. Time and Data stay unconditional. I keep the two paths separate rather than merging them, because they differ in where the texts come from, not in their structure. I also rewrite the misleading comment.

A test should run with the bundle available and each combination of the two flags. It should check that the header has two, three or four th cells in the right order, and that this count matches the cells in a data row.